When the cloud-game home request comes back with a re-authentication error, the home screen does not recover. It either re-authenticates or waits briefly, then tries to reload itself the way other fragments are reloaded. That reload goes nowhere for the home tab, so users are left on a stale or empty home until they navigate away. Also, when a category's games fail to load, its placeholder row carries the wrong identifying field. The home should fetch its data again after re-auth, and placeholder rows should be keyed correctly.

In the re-auth branch of the `fetchCloudGameHome` callback, the fragment checks `AppConfig`. If config is not ready and no refresh is running, it calls `AppApi.reAuthenticate` and, on success, `mainActivity.reLoadFragment(TAG)`. Otherwise it posts the same call after 500 ms. The home is a tab without a tag of its own, so `reLoadFragment` keyed by `TAG` probably does not find anything to rebuild, and the retry silently does nothing. The fragment already has `loadHomeData()`, and the success path clears rows before re-adding them. So calling it directly from both the re-auth success listener and the delayed runnable reloads the content without duplicating rows. That beats teaching the activity to recognise the home tab, which would touch more code for no gain. I'll update the comments to say "load the home again" and explain why the fragment skips `reLoadFragment`.

One edge case is a retry loop. If the server keeps returning a re-auth code while config stays ready or refreshing, the 500 ms path calls `loadHomeData()` repeatedly. That was the intent before too, but now it actually fires, so it deserves a look. The delayed runnable may also run after the fragment is detached, and `getActivity()` could then be null.

Separately, the fallback `categoryItem` built when a category's game list fails copies `getId()`. Other code probably matches rows by type id, so it should copy `getTypeId()` via `setTypeId`.

A test should return a re-auth code and assert that the home request is issued again once for each path. It should also check that failed-category placeholders carry the source category's type id.